Menu and game code repeats the same literal numbers in many places. The menu switch sound's 0.7 volume is typed out in every screen, frame and the Android starter. The background region is sized as 256 by 144 times the quality multiplier wherever it is loaded. Some league-frame values are also written in roundabout ways, such as redundant casts and an arithmetic expression that only yields the button height. Changing a volume or a size today means hunting down every copy. I want each shared value defined once and used everywhere it applies, with no visible or audible change.

The league frame builds a background Fixed, a level Text and a flag for each opponent slot. Positions come from BACKGROUND_HEIGHT, but one place wraps it in an (int) cast and another casts it again before subtracting FLAG_HEIGHT. That looks like a leftover from when the value might not have been an int, so I need to confirm that BACKGROUND_HEIGHT is an int constant before I drop the casts. statLineTwo is placed at BUTTON_HEIGHT*2-BUTTON_HEIGHT, and a comment explains that this equals BUTTON_HEIGHT. The expression and the comment go together, and plain BUTTON_HEIGHT needs neither. acceptChallenge plays the ui_switch sound at a bare 0.7f, the same literal used in MenuScreen, PracticeFrame and AndroidStarter.

The real problem is duplication. The menu switch volume, the 256x144 background region, the 1024 field width, stamina alphas, the referee volume and the match point limit are all copied as literals. I'll give each one a single home: volumes under Assets.Volumes, region size as Assets.BACKGROUND_WIDTH and Assets.BACKGROUND_HEIGHT, and the rest on the classes that own them. Every caller then reads from that one place. I could add a small helper that loads the sized background texture, but the league frame uses an overload with a 0,0 offset while GameScreen uses a different one. Named constants handle both calls without forcing them into one signature.

The edge case that matters is the background texture call. The league frame currently computes (int)(256*qualityMultiplier()), and its comment notes that the cast drops any fraction. GameScreen already passes qualityMultiplier()*256 with no cast, so qualityMultiplier probably returns an integer and the cast does nothing. I still need to check the return type before I remove the cast and the remark about fractions. If it returns a float, the product would no longer match the overload, or would round differently. Assets.BACKGROUND_WIDTH and BACKGROUND_HEIGHT must also hold exactly 256 and 144, so that a multiplier of 2 still gives 512x288 as the comment says. The volume constant must be exactly 0.7f.

Beyond the files I'm touching, I should search the project for any other "menu/ui_switch" calls and any remaining 0.7f literals. Any call I miss keeps working but drifts if the constant changes later. Tests should check that behaviour is identical. The statLineTwo y equals BUTTON_HEIGHT, the flag y equals BACKGROUND_HEIGHT-FLAG_HEIGHT, and the requested background region at multiplier 2 is 512 by 288. The menu switch sound plays at 0.7.